The scan-to-PDF screen misbehaves in several ways. On Android 7 and later, taking a photo with the camera fails outright. When a user backs out of the album picker, the screen can carry on as if an image had been chosen. Generated PDFs do not contain the corrected image, because the perspective correction reads and writes the wrong files. Worst, after saving a PDF from an album image, the user's original photo is deleted from the gallery. Camera capture, cancel, correction and cleanup should all behave correctly.

Right now the camera intent passes Uri.fromFile(file) as EXTRA_OUTPUT. Android 7+ rejects file:// URIs handed to other apps, so capture breaks there. I'll hand over a content URI from the app's FileProvider instead, with authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. That only works if a matching provider and its paths resource are declared in the manifest for the photo directory, which I still need to check. In the album result, a RESULT_CANCELED only returns when data is null. A cancel that comes with a non-null intent falls through to the code after the branch, so I'll return on every cancel.

The save path calls Scan.transformation(mInPath, mOutPath, ...), but the native declaration takes the output path first and the source second. So the correction reads from the not-yet-written output and may write over the input. The comment right above already says the corrected image must exist at mOutPath before it is packed. I'll swap the arguments rather than rename the native method. The Robolectric ShadowScan also has to change to dst-then-src, because it currently documents the wrong order and takes src first. Otherwise the tests would hide the fix.

Cleanup deletes new File(mInPath). For an album pick, that is the user's gallery image. Only the camera photo belongs to the app, and the field file holds it, so I'll delete that instead, with a null check for when the camera was never used. The temporary output at mOutPath is still removed afterwards.

Tests should pin down four things: transformation receives mOutPath first; an album image survives a save; the camera temp file is deleted; and a cancelled picker with non-null data leaves the screen untouched.